The non-bank financial institution input screen forgets which mode it was opened for when Android recreates the fragment, for example after rotation or after the process is killed in the background. It should come back in the same mode it was opened in, not lose its context and misbehave.

Today FragmentNonBankFinancialInstitutionInput keeps its mode in the widgetCallFor field. Its onCreate does nothing beyond calling super. The field is probably set by whoever creates the fragment, through a setter or a factory, and not through arguments. When the system tears the fragment down and recreates it through the default constructor, nothing sets widgetCallFor again, so it comes back null. Any code that branches on it will then take the wrong path or fail. The fix is to write the enum's name into the saved-state bundle in onSaveInstanceState, and read it back in onCreate with WidgetCallFor.valueOf.

Moving the value into fragment arguments would be cleaner, but it means changing every caller, so I'm keeping the change inside this fragment. There are two edge cases. If widgetCallFor is null I skip the put, and on restore I guard against a missing key, so a fresh creation or an unset value behaves exactly as it does now. valueOf only ever receives a name we wrote ourselves.

A test should recreate the fragment, for instance with a scenario recreate, and assert that widgetCallFor still holds the original constant. It should also check that a null value survives recreation without a crash.